The test for creating tax source marks from assets matches the logged open-form line character for character, including the order of its params. The plug-in builds those params in a hash map, so their order is not guaranteed and the test can fail for no real reason. The check should stop depending on param order.

Right now createAppointViewAndCancelTaxSourceMarks asserts that Host.log() contains one exact string: "form: tdm_fcs_basic_info ADDNEW params {...}" with assetnames, assetids, accountorg, source and assetnumbers in a fixed order. That order is just whatever the hash map iterated in when the expected text was written. A different JDK, or a change to the map's contents, can reorder it and break the test even though the plug-in behaves correctly.

I'll find the first log line that starts with the tdm_fcs_basic_info ADDNEW prefix and check each "key=value" fragment on its own with contains, passing the fragment as the assertion message so a failure names the missing param. Another way would be to read Host.current()'s custom params into a TreeMap. But the view switches to the appointsource list right afterwards, and this test already works from the log. The test should still pin the form id, the ADDNEW status, and all five params with their values, lists included. I need to add an Arrays import if it is missing. Other tests that match hash-map params the same way need the same treatment.